In the directory detail screen, an entry with no link still lets the user pick "share" from the action menu, and something gets launched with nothing useful to share. Share should be inert in that case, just as call, site and email already are when their data is missing, so users never land on an empty share sheet.

Today `detailHidesEmptyFieldsAndDisablesTheirActions` opens entry 711, checks that the phone, mail, location and commune rows are `GONE`, and then clicks menu items 1, 3 and 4 (call, site, email). It expects `TestSupport.nextStarted()` to be null for each. Item 0, share, is never checked, and 711 is described only as lacking phone, mail, address, type and commune. So I need the share action to depend on the entry having a link. I also need 711's fixture to have no link, which probably means touching the test data as well as `DetailAnnuaireActivity`.

I want the test to pin down the real user path. Calling `performClick()` on `btnMenuPopup` skips touch dispatch. Instead I tap through the window with a `TestSupport` helper and assert that `rlMenuPopup` is `VISIBLE` before using the list. That proves the popup actually opened, and that the null results don't come from a menu that never appeared. Then I add index 0 to the loop, so share, call, site and email must all start nothing. I'm leaving index 2 out because this case doesn't say what it should do.